The standard subscription screen and the offer screen fill their weekly, monthly and yearly price labels by handing the view model the full product-details object from each observer. The view model's price lookup is moving to take a product id instead, so these screens need to follow. Every plan should keep showing its regular price, and the yearly trial text should keep its price.

In BillingStandardActivity.initView, one observer per product id watches getSubscriptionProductDetailsLiveData. Each one passes productInfo.getProductDetails() into billingViewModel.getSubscriptionOriginalPrice and writes the result into tvButtonWeeklyPrice, tvButtonMonthlyPrice, or the yearly "then thereafter" text, where it replaces the "####" placeholder. BillingOfferActivity has the same weekly and monthly pattern. Since getSubscriptionOriginalPrice now takes a product id, every call site has to pass productInfo.getProductId(). Each observer already has productInfo in hand, so that is the simplest input. I could also pass the weeklyProductId, monthlyProductId and yearlyProductId fields that the observers are keyed on, but using the value that actually arrived keeps the label tied to the emitted item.

Each observer keeps doing what it does now: it sets the same text views, and the yearly path still checks for empty text only after substitution. Other callers of getSubscriptionOriginalPrice, probably dialogs such as SubOfferFunction1Dialog, still need a look. So does the view model's lookup, which needs to behave sensibly when no details are loaded yet for an id. A test should check that each label shows the formatted price for its own id, and that the yearly text still contains that price in place of "####".